The team screen tests do not cover two behaviours on the team page. The club tab's squad avatars should sit side by side, with each one narrower than the list. Tapping "ended" on the schedule tab should select that filter and deselect "will". A regression in either would go unnoticed, so both need pinning down.

The team-page test in DataJobsTest already waits for TeamClubFragment to show its next match and taps llMatcher. It then switches to TeamScheduleFragment and taps a row's ll_matcher. Neither step checks the layout of the squad list or the schedule's top filter. The squad RecyclerView, rvTeamMember, is meant to lay its avatars out in a row (the note calls this D9). If it fell back to a vertical, full-width layout, nothing would fail. The simplest observable rule is that the first row's width is less than the list's width. I use that rather than checking the layout manager type, because it tests what a user sees.

For the schedule, I tap tvTopEnded through AccountTestSupport.tap. Then I assert that it is selected and that tvTopWill is not, so the two filters stay mutually exclusive. I fetch the fragment once into a local variable so both checks refer to the same instance. The squad check goes right after the llMatcher tap, while the club fragment is still current. The filter check comes last, after the row-open assertion, so the earlier flow is unchanged. No production code changes are expected from this. It only adds checks on existing behaviour.